The ReviewPrefs helpers take parameters named str, z and j, and isPackageInstalled uses a local named z and a catch variable named unused. Anyone reading or calling these methods has to read the body to learn what each argument means. The same naming problem runs through other classes as well, such as TextureFilter and Analytics. I want descriptive names for these parameters and locals so the methods explain themselves at the call site and in the IDE. Behaviour must stay exactly the same.

Today isPackageInstalled(Context, String str) starts a local z at false. If both context and str are non-null, it calls getPackageInfo with GET_META_DATA and sets z to true when no NameNotFoundException is thrown. setSeekbarAnimationShown(Context, boolean z) writes PREF_SHOWED_ANIMATED_LEVEL_SEEKBAR only when the cached animatedSeekbarShown is null or differs from z. setReviewTimestamp(Context, long j) stores j under TIMESTAMP_KEY. The logic is fine. Only the names are opaque, and the existing comments already carry most of the meaning.

I'll rename the parameters and locals to what they hold: str becomes packageName, z becomes installed in the first method and shown in the second, j becomes timestamp, and the catch variable becomes e. I could also restructure isPackageInstalled into early returns, but that goes beyond naming and makes the change harder to verify as behaviour-neutral. I'm keeping the control flow, the empty catch, the preference keys and the apply() calls as they are.

Java parameter names are not part of method signatures, so callers need no edits. Other classes get the same kind of rename alongside this one, and each should stay a pure rename. Nothing here needs a new test, but the existing behaviour is worth pinning down. isPackageInstalled should return false for a null context or null name, and false for an unknown package. setSeekbarAnimationShown should not write again when called twice with the same value. setReviewTimestamp should round-trip through getReviewTimestamp.